Several problems show up around the intro and account screens. When a screen goes to the background, the soft keyboard of its focused field stays open over whatever comes next. A new user who leaves the app tour part-way through starts it from scratch on the next launch instead of resuming at the step they reached. Opening a reference screen (with its mode and origin) lands on the sign-in screen rather than its own dedicated screen. Separately, the Top Picks source-button sizes should be kept on the activity so they are read from resources only once.

Right now the tour-start path in MainActivity sends the "Tour Loaded For New User" event, then calls setIntroductionShown(false) and setIfWatched(false) on LocalPrefsHolder. Because the introduction is marked as not shown, a later launch treats the user as never having seen it. The stored step is then probably ignored and the tour starts over. I want the flag set to true at the moment the tour starts, so it counts as shown from its first step and the next launch resumes at the stored step. I'll add a comment saying so. setIfWatched(false) and the premium_ab handling stay as they are. I still need to check how the launch path reads this flag together with the stored step.

openReferenceFragment builds a SignInFragment and passes it the reference kind as "mode", plus "origin_analytics" and the rest of its arguments. The reference flow belongs in its own screen, so I'll create a NorsaBexFragment there and leave the argument bundle unchanged. Sign-in keeps its own fragment. Its bindings and state constants are being tidied in the listeners that refer to it, such as EditorActionListener and DismissAction, which now use INITIAL_STATE. I need to confirm that NorsaBexFragment reads the same argument keys.

For the keyboard, I'll add onFragmentPaused to the activity rather than repeating the same code in each fragment. It takes getCurrentFocus(), returns early if nothing has focus, fetches the input method service as a nullable InputMethodManager, and hides the keyboard using the focused view's window token. Both null cases simply do nothing. Fragments still need to call it from their pause path, and I have to check which fragments do that.

I'll also add a nullable sourceButtonDimensions field, with @JvmField so Java callers can reach it. It starts as null and is probably filled the first time the Top Picks clip views need it. Tests should pin down that starting the tour leaves the introduction marked as shown. They should check that openReferenceFragment creates the new fragment with "mode" and "origin_analytics" set. They should also check that onFragmentPaused is harmless when no view has focus.